The upload tasks and storage helpers are full of explicit casts on the results of execute() calls. Examples are (HttpResponse) on network calls and (Integer) or (EventEntity) on database calls. These casts are noise and hide the real result types. They should go, with behavior left exactly the same.

In DelayUploadTask, the response from appContext.getSettings().newCall(request, ...).execute() is cast to HttpResponse before it goes to handleResult. The same pattern shows up in ImmUploadTask, ImmRetryUploadTask, WarnEmitter, EventAdapterImpl and JsEventProcessor, with casts to HttpResponse, Integer, EventEntity and String. The casts suggest that execute() once returned Object, or that the call types were raw. If the call objects now carry a type parameter, the casts are redundant and can be dropped. That is cleaner than wrapping each call in a helper or suppressing warnings.

Before dropping them, I need to confirm that newCall and the dao and dbManager methods really return generically typed calls. I also need to confirm that getGuidEntry().getValue() is typed as String. Otherwise removing a cast breaks compilation. One edge case is in WarnEmitter: comparisons such as execute() >= 0 rely on auto-unboxing, so a null Integer would throw exactly as it does now. The existing tests should still pass unchanged, since no runtime path changes.